On the new-welfare list screen, if a load-more fails (a network error, or the server returns an unsuccessful response), the page it asked for is lost: the next scroll to the bottom asks for the page after it, so those items never appear. The empty-state text is also drawn almost invisibly, because its grey colour has no alpha. In addition, the adapter's countdown timer keeps running after the screen is closed. A failed load-more should retry the same page, the empty-view text should show in grey, and the timer should stop when the activity goes away.

Today `request(isRefresh)` reuses one `NewWelfareRequest` so it keeps a page cursor. A refresh calls `resetPage()`. A load-more always calls `nextPage()` before executing. The cursor has already moved when a request fails, whether through `onRequestFailure` or a success callback carrying a non-successful response, so the next load-more moves past the page that never arrived. I'll add a field, `mRetryPage`, that is set when a load-more does not succeed. On the next load-more it skips `nextPage()` once and is then cleared. A refresh clears it too, since the refresh rewinds to page one anyway. In the failure callback, the refresh branch already shows the "网络不给力" empty view, so I set the flag only in its else branch. In the bad-response branch I guard with `!isRefresh`. I picked a flag over decrementing the page on failure because I don't know whether the request class exposes a previous-page operation, and the flag keeps the cursor logic inside this activity.

One edge case is a stale load-more callback that arrives after a refresh has started. It could set the flag against a page-one cursor. The next load-more would then re-request page one instead of page two, which is a duplicate, not a loss. That seems acceptable, but it is probably worth a look.

The empty view colour `0x9b9b9b` has a zero alpha byte, so the text is transparent. It becomes `0xFF9b9b9b`. `ItemAdapter` has a `timer` field that is never cancelled, so I'll override `onDestroy` to cancel it and null it out, with guards for a missing adapter or timer.

Tests should cover three cases. After a failed load-more, the next load-more requests the same page number. After a successful one, the page advances. A refresh following a failure starts at the first page with no retry carried over.